Callbacks and loaders across the app return the unit value through an unclear alias, u1.l_2.a, not the standard kotlin.Unit singleton. This hides intent and makes the code harder to read and check. Every such return and local should plainly use the Kotlin unit object.

In GenreLoader, f builds a fresh loader for the given scope and continuation, calls j with a unit value and returns it. The final step of the load sets genresState to the fetched list, or to the empty list on a kotlin.Result.Failure, and then returns that same unit. Both spots pull the value from u1.l_2.a. The name is unclear, and it is typed as kotlin.Unit, so it is probably just the Unit singleton under another name. I want both to use kotlin.Unit.INSTANCE directly. Callers then get the same object and behaviour stays the same.

I could tidy GenreLoader alone, but the same alias appears in many other lambdas and actions. These include the list loaders, toggles, composable content and savers, so I'm replacing it everywhere for consistency. Whether u1.l_2 is still used after that needs a look. A test should confirm that f and the load step return kotlin.Unit.INSTANCE, and that genresState still gets the list on success and the empty list on failure.